InteleDictation no longer fits the reworked dictation audio layer. Recorded audio now stays in the order's restore directory and is sent by the transfer manager once the dictation is finished. Closing a dictation can now end three ways: save, discard or cancel. Streamer listeners now get separate events. InteleDictation should follow all three. Saving keeps the audio so the next opening of the order finds it. Cancelling leaves everything as it is. Discarding removes every raw audio directory for the order. The lock button text should still track whether the order holds audio.

Today the record action in InteleDictation hands back a fresh LiveUploadBurnDictationTransferManager from receiveRecorder for every recording, built with the session id current at that moment. Audio is streamed out while it is being recorded. The streamer listener implements a single actionPerformed(StreamerState) that refreshes the lock-for-dictation button. The close command has one close() method. It closes the streamer, drops it from getStreamers(), and deletes the one directory returned by casting the streamer to BasicStreamerState and calling getRawAudioDirectoryPath. It logs a ClassCastException for any other streamer class. For an addendum it then calls forceDictationWithoutDictatingLock on the dictation finalizer.

The need comes from the shared audio and dictation code changing shape under this class. Recorder.RecordAction now asks for doPreActivateAction rather than a recorder. Because the audio lands in the restore directory and the transfer manager sends it when the dictation finishes, there is nothing to build or prepare before recording, so that method stays empty with a comment saying why. StreamerStateListener now has recordStateChanged, streamBufferChanged, playStateChanged and positionChanged, each taking a StreamerEvent. CloseCommand now distinguishes save, discard and cancel.

For the listener, the button text depends on streamerState.hasAudioContent() and its enabled state on whether the lock controller has started. Recording and buffer changes can alter that. Play state and position cannot, so I leave those two empty. I keep calling DictationSystemUtilities.updateLockOrderDictateButtonText with the captured streamerState rather than reading anything from the event, since that helper already takes the state.

For closing, save has nothing to do, because the audio already sits where reopening looks for it. Cancel also does nothing. Discard keeps the old steps of closing the streamer and removing it from getStreamers(). I stop relying on the BasicStreamerState cast and take the directory name from rawAudioDirectoryName(id), which ties deletion to the order rather than to the streamer's class. Several raw audio directories can probably exist for one order under names starting with that one. So I list the parent directory with ListFiles.createDirectoryFilter on the quoted name followed by ".*" and remove each match. Pattern.quote matters because the name may hold regex characters. Two edge cases still need a look. If the path has no parent, getParentFile returns null. A prefix match could also reach a directory whose name merely starts with another order's name.

The addendum path no longer goes through forceDictationWithoutDictatingLock and DictationException. It calls mDictationFinalizer.finishDictation(id, getDictationSystemType(), true, false) and catches IOException, OutOfSpaceException and FileAccessException. That means new imports of IOException and of the two transfer manager exceptions, plus StreamerEvent and Pattern. I still need to confirm what each boolean argument of finishDictation means in the finalizer. Failures stay logged and are not rethrown, so the close completes either way. BasicStreamerState may no longer be used here, and the import should be checked.

A test should pin down several things. Discard closes the streamer, removes it from the streamers map, and deletes every directory whose name starts with the order's raw audio directory name, while leaving unrelated directories in that parent alone. Save and cancel touch neither the files nor the streamer. For an addendum, discard calls finishDictation once, and an exception from it is logged and does not abort the close. The lock button text should change after recordStateChanged or streamBufferChanged events once audio exists, and play or position events should not touch it.